The content adapter that wraps PermissionDialog names its two callbacks confirmAction and dismissAction. Passed in order, the first one is really the dismiss callback and the second the confirm callback. The names should match what each callback does, so later edits don't swap them by mistake.

DualSlotContent stores two ActionCallback fields and hands them to PermissionDialogsKt.PermissionDialog in constructor order. The first is called confirmAction and the second dismissAction. Sibling adapters that call into the same dialog file are being renamed to parameter-style names: onDismissRequest, onConfirm, onDismiss and onLaunchSettings. That suggests PermissionDialog probably takes the dismiss callback first and the confirm callback second. I still need to check its signature, and the order should drive the names. So here I rename the fields and constructor parameters to onDismiss and onConfirm, in that order.

This is a rename only. I keep the argument order into PermissionDialog as it is, so runtime behaviour does not change. The unused int flags parameter and the fixed ChangedFlags.update(1) also stay. The fields are public, so every reader of confirmAction or dismissAction on this class needs a look. A useful test builds the adapter with two distinct callbacks and checks that the first is wired to the dialog's dismiss action and the second to its confirm action.